The ad banner and ad manager use misleading method names. showAd only focuses an ad, markAdShown only drops the focus, getAd returns the focused one, and AdManager.add runs the ad rather than adding it to favorites. The names should match what each method does so callers aren't misled.

Today AdBanner.showAd fetches the current ad from the AdManager and throws ErrorCodeException 801 when there is none. Otherwise it keeps the ad as focusedAd. markAdShown sets that field back to null, and getAd returns it. Nothing is shown or marked by these calls. AdManager.add throws 801 on a null item, and its doc says it opens the url when the kind is 0 or shows the ad as a page when the kind is 1. So BaseScreen2's comment about adding the shown ad to favorites on keys 7 and 15 describes something the code never does. This is a pure rename: focusAd, clearFocus, getFocusedAd and openAd, with no change in behaviour.

I prefer renaming over adding wrapper methods that keep the old names, because the old names are the problem. Every caller has to move. BaseScreen2's loadData and its key handling need the new names and a corrected comment. Other callers of these methods probably exist elsewhere and still need a search. A test would only confirm the 801 paths still fire and the focus clears.